There is no test for what happens after a user picks a city on the home tab and then taps the decoration entry. The picked city should drive the service-availability check, and when the city is not served the user should see the notice "当前城市暂未开通装修服务". That flow should be pinned by a test.

The existing test in MainTabsTest signs in through Host.signIn(), taps tvCity, feeds the picker's result back with receiveResult, and waits until tvCity reads 杭州市. That proves the label updates. It does not prove the picked city reaches anything downstream. The decoration entry, rlDecoration, probably checks whether decoration service is open in the current city. If it still read a default or stale city, the label test would pass anyway.

I'll add a sibling test that runs the same sign-in and city tap. Instead of driving a real CityPickerActivity, it hands back an Intent that carries "picked_city" set to 杭州市, which keeps the test focused on the home tab. It then clicks rlDecoration and waits via Host.waitFor until ShadowToast's latest toast reads "当前城市暂未开通装修服务". Waiting rather than asserting at once allows for an asynchronous check. I still need to confirm that MainActivity reads the "picked_city" extra, and that 杭州市 really is an unserved city in the test setup. The only other change is importing ShadowToast.